The ButterKnife view binders across the activities and fragments are cluttered. Each binding casts the result of `finder.castView` by hand to a concrete widget type such as ImageButton or FrameLayout, and imports those widget classes just for the cast. The redundant casts and imports should go, so the binders are shorter and stay correct when a field's declared type changes.

In DetailPhotoActivity$$ViewBinder, each field (closeButton, starButton, menuButton, previewLayout) is looked up with `finder.findRequiredView` into a local `view` and then passed through `finder.castView`. The result is then cast explicitly to ImageButton or FrameLayout. PhotoTranslateActivity's binder already assigns `castView` straight to its fields, which suggests `castView` is generic and infers its return type from the assignment target. That makes the explicit casts redundant and ties each binder to a widget type that also has to be declared on the field. I drop the casts and the now-unused `android.widget` imports, but keep `android.view.View` because the local `view` variable still needs it. The same clean-up applies to PhotoDetailBaseActivity, CameraFragment and TextFragment. In PhotoTranslateActivity it also covers the redundant `(View)` cast on `findRequiredView`.

Behaviour should not change. Type checking moves into `castView`, which probably reports a mismatch using the id and the "field '…'" description, instead of failing with a bare ClassCastException. That is worth a quick check in Finder. A test should inflate each screen and assert that every bound field is non-null and has the expected widget type.